EmptyView asks one helper whether night mode is on, while the paragraph-comment code around it now gets night-mode checks and skin dimming from another. Two helpers answering the same question can drift apart. EmptyView should use the same night-mode source as the rest, so one helper can be retired.

EmptyView reads night mode through ViewUtil.isNightMode() in two places. The first is the style-reset path, which also sets the reload text colour and the blue button background. The second is in init, which sets iconView's alpha to 0.8 when isNight() is also true. ImageLoadHelper already has isNightMode(), which returns Config.UserConfig.nightMode. ParagraphCommentCard is moving to ImageLoadHelper as well, using applyStyle in place of ViewUtil.applySkin. So the plan is to point EmptyView at ImageLoadHelper and drop its ViewUtil import. Keeping ViewUtil and having it delegate would still leave two names for one flag, so I am not doing that.

Before switching, I need to confirm that ViewUtil.isNightMode() reads the same Config.UserConfig.nightMode flag. If it does not, the night dimming of EmptyView's icon changes without anyone noticing. I leave the init-order comment alone: isNight() still sees its field default there, and that behaviour does not depend on this switch. Other ViewUtil callers probably remain and need a project-wide search before ViewUtil can go. A test should set nightMode true and false, inflate EmptyView, and check that the icon alpha after init matches what it was before.